The register screen's view binding refers to a click-listener type and a view-lookup helper from a package called `unnamed` that probably isn't part of the ButterKnife runtime the app depends on. As a result the binding likely doesn't compile or link against the library. The sibling binding classes for the login, setup, verify and feedback-location screens have the same problem. I want the register screen's binding to use the ButterKnife runtime's own lookup and click helpers, so the screen builds and binds with its current behaviour: required views, typed fields, and the register and login click handlers.

`AccountRegisterFragment_ViewBinding` looks up `register` and `login` with `ViewFinder.findRequiredView`, stores each view, and attaches an anonymous `ClickListener` whose `doClick` forwards to `onRegisterClick` or `onLoginClick`. It then fills `email`, `emailLayout`, `name` and `nameLayout` through `ViewFinder.findRequiredViewAsType` and `progress` through `findRequiredView`. Both helpers come from a package named `unnamed`. It is unclear what that package is, and it probably resolves against nothing the project actually ships.

The call shapes already match ButterKnife's internal API. The lookups take the source, an id, a description string and, for typed lookups, a class. The listener overrides `doClick(View)`. So I am pointing the file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites, keeping every id, description string and handler. I am not writing local shim classes to satisfy the `unnamed` imports, because that would copy library behaviour the binding is meant to get from the runtime. One behavioural point to keep in mind is that the ButterKnife listener debounces rapid repeat clicks. That is probably what a register button wants, but it is a difference worth knowing about.

The other binding classes need the same treatment. The login and setup bindings are straight renames. The verify binding uses single-letter helpers `H` and `I`, which map to the listener and to `Utils.findRequiredView` or `findRequiredViewAsType` depending on arity. The feedback-location binding is the one non-mechanical case. There, a lookup that is already given a found view plus a class should become `Utils.castView`, not another find. I'll also check that the rest of the unshown generated bindings no longer import `unnamed`.

A test should cover four things. Binding a layout that lacks one of these ids throws, and the message contains the field and method description. Binding a layout where `email` is not a `TextInputEditText` throws. A click on `register` reaches `onRegisterClick`, and a click on `login` reaches `onLoginClick`. After `unbind`, the stored views no longer call back into the target.